Several click handlers in this activity send more than one launch request per tap. One handler starts VvsmfvxgbfbziwbltsglActivity twice in a row. Two others fire an extra startActivity near the end of the handler, for BvoizlhwiwgqcplcmiActivity and VvqoqwjppqckrncpgnvofzhkActivity. A single tap should open exactly one screen. Duplicate or trailing launches stack extra copies or unexpected screens on the back stack, so users have to press Back repeatedly. The same cleanup is wanted across the other activities in the app.

In the first handler, intent21 launches VvsmfvxgbfbziwbltsglActivity. A scale animation on v4 follows, and then intent25 launches the same class again. A comment even points out that these are two separate launch requests. With the default launch mode, that probably pushes two instances. In the other two handlers, an intent6 sits after the executor shutdown or at the very end of the handler. It starts a further activity by class name. Any screen the handler opens earlier would then end up buried under that extra one, which I'd still want to confirm per handler. My fix is to delete the redundant launches and keep the first intended one. I could instead set FLAG_ACTIVITY_SINGLE_TOP or change launch modes. That would hide the symptom for same-class duplicates, but it does nothing for trailing launches of a different class, and it adds state to the manifest.

I must leave the surrounding work untouched: the animations, the scheduler pool, the Handler posts and the Math.max trace comments. Only the extra intents and the comment that describes the double launch go. Comments elsewhere that say "both launches" need rewording, as in the Hub and Dashboard activities. A test should click each affected view and assert that exactly one started activity is recorded, with the expected class name. After that one, the next started activity should be null.